The home-tab test that checks a late nearby-institutes answer gets dropped after leaving the home tab carries its own hand-built listener: it hooks the request queue, taps More when the request is queued, and waits for it to finish. Sign-in tests already express the same "leave before the answer" scenario in one line. This test should read and behave the same way, so the pattern stays in one place.

Right now aNearbyAnswerThatLandsAfterLeavingTheHomeTabIsDropped gets the RequestQueue from SingletonRequestQueue. It registers a RequestEventListener that taps navMore when the NEAR_BY_INSTITUTES request reaches REQUEST_QUEUED. When the request reaches REQUEST_FINISHED it flips a boolean. The test taps "Nearby", waits for the flag, and removes the listener in a finally block. SignInTest already calls leaveBeforeTheAnswer(url, leave, trigger) for LOGIN and SIGN_UP. That helper probably sits on AppHost and probably does this same queue dance, though I should check that it also leaves when the request is queued, waits for it to finish, and unregisters in a finally. If it does, the copy here is only duplication that could drift from it.

So I replace the whole listener block with one call: the URL is TuicentAPI.NEAR_BY_INSTITUTES, the leave action clicks R.id.navMore on home, and the trigger is tapCity(home, "Nearby"). The earlier waitForText for "No nearby institutes found" and the final assertNotNull on llPrivacyPolicy stay as they are. Once the edit is in, the listener lambda and the answered flag are gone, and the RequestQueue and SingletonRequestQueue imports may be left unused, so they need a look. The test should still prove that leaving mid-request lands on the More screen and does not crash.